The battle state class does not answer to the names that other code now uses for it. Callers remove an entity by id, queue an action id, ask whether a fight is in its action phase, and ask where it stands. It needs to answer all four so those callers compile and work.

BattleState already has the behaviour, just under other names. Removing an entity goes through removeEntity. Queuing an action goes through getActionQueues().addToQueue. The phase lives in the phase field, compared against ActionType4.ACTION. The fight's cell comes from getIePosition. Two of the wanted methods, unregister(long) and assignId(int), are declared on a supertype, so BattleState must override them or stay incomplete. I'll make each one a thin delegate to the existing method rather than rename anything, because current callers still use the old names and renaming would ripple through them. isActive and getPosition are plain public methods: a phase check and a forward to getIePosition.

Edge cases follow whatever the delegates already do. For example, unregistering an unknown id behaves exactly as removeEntity does, which I should still check. isActive is true only in the ACTION phase and false in every other phase.

Tests should pin down four things:
- after unregister(id), getEntity(id) no longer returns the combatant;
- assignId reaches the action queues;
- isActive flips only with the ACTION phase;
- getPosition equals getIePosition.